The click listeners for realtime chat rows, such as accepting a call and opening a chat user, are tied to the adapter named RealtimeChatAdapter3. That name says nothing about the adapter's role. The adapter is being renamed to say what it is for, and every listener that holds a reference to it has to follow.

CallAcceptClickListener keeps a final reference to the adapter, along with the CallDetailsModel and the position captured when the listener was built. On click it calls adapter.listener.onAcceptCall with those values. ChatUserClickListener works the same way and calls adapter.clickListener.onChatUserItemClick with true. Both type the field, the local variable and the constructor parameter as RealtimeChatAdapter3. The adapter is becoming HostRealtimeChatAdapter, and these listeners will not compile against the new name.

The fix is a plain type rename in each listener, with no change in behaviour. The field names, the callback calls and the captured position stay as they are. I keep the captured position rather than switching to the holder's live position, because the class comment documents that choice. Every other reference to the old adapter name also needs updating, including the code that creates these listeners and any layout or factory code. A full build is the real check. A small test could confirm that clicking still calls onAcceptCall with the captured model and position.